The option search screen still passes its clear button into the search input's generic trailing-icon slot and imports it from the package root. Now that the design system's search input is reorganized, this screen should use the input's dedicated clear-button placement so it compiles and behaves consistently.

Today OptionSearch builds an InputSearch with a "Поиск" placeholder and puts InputSearchClearButton into the trailingIcon lambda. Pressing it fires PtsChooseOptionAction.OnSearchQueryChange with an empty string, and the lambda is remembered on onAction. The design system's search input is probably being restructured: the clear button now lives under a scope subpackage and gets its own slot. So the old import and the trailingIcon placement no longer match the component's API.

I'll point the import at wildberries.designsystem.inputsearch.scope.InputSearchClearButton and move the button from trailingIcon into the clearButton parameter. The onClick callback and its memoization stay the same, so clearing still resets the query through the same action. I should check other InputSearch call sites for the same import and slot, and confirm how the component decides when to show the clear button, for example with an empty query. A screenshot or UI test could check that tapping clear sends an empty OnSearchQueryChange.